LongLongBag still carries a writer-side API (appending pairs, single-key look-up, resetting) that nothing appears to need any more. The unused surface should be dropped so the class only offers what callers use, with a smaller, clearer API.

Today LongLongBag has add, which grows keys and values with Arrays.copyOf when size reaches the array length and appends a pair. It also has get, which goes through find and returns Long.MIN_VALUE on a miss, and clear, which resets to fresh 16-slot arrays. The class doc describes a multimap that answers look-ups as soon as it is read, so it is probably filled through its Var side rather than through add. These methods now look like dead weight. I remove them along with the java.util.Arrays import, which only add used. The fields and the keyAt override stay as they are.

Before deleting them I still need to search the project for callers of add, get and clear on LongLongBag. Any that remain must move to the read path or be dropped. Because nothing new is added, the test to pin down is a build plus a round-trip check that a written bag still reads back and answers look-ups.